In the suspend lambda that dispatches on a case number, the branches for bookmark details (24), diary details (25) and task details (28) name their locals `p0` and `aVar`. Those names say nothing about what the values are, so anyone reading or reviewing these branches has to trace each cast back to learn that one is a view model and the other its use case. Please give these locals descriptive names so the three branches read clearly on their own. Behaviour must stay exactly the same: same calls, same order, same failure when nothing is loaded.

In cases 24, 25 and 28 of `AppSuspendLambda`, `capturedArg` is cast to a details view model (`BookmarkDetailsViewModel`, `DiaryDetailsViewModel`, `TaskDetailsViewModel`) and stored as `p0`. Its use case (`bookmarkUseCase`, `diaryUseCase`, `taskUseCase`) is stored as `aVar`. The code then reads the loaded item with `!!`, which throws if nothing is loaded. Cases 24 and 25 cast `repository` to the concrete repository and pass work through `bk.e0_2.J` on its `ioDispatcher`. Case 28 calls `execute(task)` instead. Afterwards each case updates the UI state: 24 assigns a copy to `uiStateHolder.value`, and 25 and 28 call `update` on `mutableUiState`. The only problem is readability: `p0` and `aVar` hide what these values are.

I'm renaming them to `viewModel` and `useCase` in all three branches. Using the same two names in each branch matches their shared shape, so the parallel structure is easy to see. I'm keeping `dataStoreHelper`, `bookmark`, `entry`, `task` and `state`, since those already say what they hold. I'm also leaving `bk.e0_2.J` alone even though its name is unclear. Renaming it would reach outside this file, and it would no longer be a purely local change. The existing comments already refer to behaviour ("Throws if no bookmark is loaded", "just like case 24"), not to variable names, so they stay accurate.

Each name is declared inside its own `when` branch, so reusing `viewModel` and `useCase` across branches cannot collide. I need to check that no other branch of this function already declares a `viewModel` or `useCase` in an enclosing scope that this would shadow. The order of operations must not move: the `!!` read still comes before the repository or use-case call, and the state update still runs only after that call returns. No other file needs to change. Existing tests for these three cases should pass unchanged. Those tests should confirm that the state is untouched when the repository call throws, and that a missing item still fails before any repository or use-case work runs.